The cabinet procedures, starting with the cherry cabinet corner one, are full of casts that do nothing: the result of setting the integer "blockstate" property is cast back to BlockState, and the cabinet registry entry is cast to Block before its default state is read. Some files also import Block only for that cast. This clutters already dense procedures, makes them harder to compare across wood types, and may draw redundant-cast warnings. I want these casts and any import left unused gone, with the cabinets behaving exactly as they do now.

Right now this procedure builds a reference state, modelBlockState, through an anonymous helper whose with method looks up a property by name on the block's state definition. If that property is an IntegerProperty whose possible values contain the requested number, it sets it; otherwise it returns the state untouched. The helper starts from the default state of LsFurnitureModBlocks.CHERRY_CABINET with "blockstate" set to 1. Later, in each of the four direction branches (EAST, SOUTH, WEST, NORTH), the block at the position gets the same guarded write of the "blockstate" value through m_7731_ with flag 3, and then a facing write.

In every one of those places the value returned by m_61124_ is wrapped in a (BlockState) cast, and the registry lookup is wrapped in ((Block) ...get()). The setter is called on a BlockState, and in this API it probably already returns the holder's own state type, so the cast back to BlockState adds nothing. The registry entry is probably declared as holding a Block, so get() already yields something that has m_49966_. Neither cast changes which method runs or what value comes back; they are just noise.

I want to drop the casts and leave everything else alone, instead of, say, rewriting the anonymous helper into a shared utility. The other cabinet procedures (plain cherry, bamboo, bamboo corner, mangrove corner) repeat the same pattern, and keeping their shape the same makes them easy to read side by side. A deeper refactor would be a separate, riskier piece of work. Once the (Block) cast is gone, the Block import in this file probably has no other use, so I remove it too. I still need to check the whole file for any other reference to Block before deleting the import, because the compiler will reject it if one remains.

The edge cases to think about are the compile-time ones. If CHERRY_CABINET were typed as something wider than Block, dropping the cast would stop m_49966_ from resolving, and the build would say so at once; I expect it is a Block or a subclass. The pattern-matching instanceof binding _ip and _integerProp already gives IntegerProperty, so passing it to m_61124_ with an int still compiles without help. Runtime behaviour cannot shift: the guard on the property's possible values stays in place, so a block without a fitting "blockstate" property still receives no write, and the comparison of the current state against modelBlockState is untouched.

The same cleanup belongs in the sibling procedures. In the mangrove corner file the casts are heavier, with (Property<Integer>) and (Integer) around the arguments as well; those need the same look, and I should check each one before removing it rather than assume it is redundant. Any other procedure that uses this helper pattern should get the same pass so the set stays consistent.

For verification, the important thing is that the project compiles cleanly with no new errors and no unused-import warnings in the files I touch. Behaviour should be confirmed in game: placing a cherry cabinet with tagged neighbours at z-1 and x+1 and untagged ones at z+1 and x-1 should still produce blockstate 1 facing EAST, a lone cabinet handled by the plain cabinet procedure should still get blockstate 0, and a block with no "blockstate" property should be left alone.